In the publish range picker, using "select all" in one grade for parents or students wipes out the classes already picked in other grades. For example, picking 七年级 1班 and then selecting all of 八年级 should leave three classes chosen, but only 八年级's classes remain. Selections across grades should add up.

Today the select-all handler marks every row in rangeAdapter, which holds the classes of grades.get(gradeIndex). It collects the ids of the selected rows into classesId. Then it calls setClassesList(classesId) on parentRange or studentRange, depending on the current role type. That replaces the whole list, so classes picked in any other grade are dropped. Teachers have no class level and are left alone.

I'll merge into the existing list instead of replacing it. I'll call removeAll(classesId) and then addAll(classesId) on getClassesList(), so this grade's ids appear exactly once even if some were already toggled on one by one. That assumes getClassesList() returns a mutable, non-null list, which still needs a look.

When merge is false, classesId is probably empty, and nothing gets taken out. Unselecting all therefore probably leaves this grade's ids in the list. That path deserves a check.

A test should pick 1班 in 七年级 for parents, then select all in 八年级. It should expect 七年级(1/2班), 八年级*(2/2班), and 家长(3/4班) one level up.